The shared singleton named BusInfo holds payment and share state: pay type, amount, handler, order number, request code, and the activities involved. Nothing in it concerns buses, so the name misleads anyone reading the payment flow. It should be renamed so the name says what it holds, with every caller updated.

BusInfo is a process-wide, unsynchronized singleton. showPayDialog writes payType, payMoney and handler into it. The share paths write requestCode and dialogActivity. OrderAllFragment writes count and retries, and ShowLuckDoingMessageHandler reads activity and orderNo. LuckDetailWeb stores itself in its activity field before it starts ShowLuckDoingContinue. The class behaves as a pay-state holder, but its name suggests bus data, so I am renaming it to PayState. I am not splitting it into separate pay and share holders. A pure rename keeps behaviour identical and stays mechanical, and the share fields can be sorted out later.

The class itself moves, along with its constructor and getInstance. Every import and every getInstance call has to switch in LuckDetailWeb, DialogUtils, GetBonusDialog, BonusDetail, OrderAllFragment, the pay callback and the message handler, including the comments that name it in the first five. Other callers probably exist too, so I will search the project for any remaining BusInfo reference. A build is the real check, and behaviour should not change at all.